The result screen's failure paths have no test coverage. If the PDF cannot be written, the user should get the "error while fetching result" toast. The "saved to Documents/…" notice must stay hidden, because that notice would claim a file exists when it does not. If the image URL handed to the result screen returns something that is not an image, the same error toast should appear instead of the screen silently doing nothing. I want tests for both cases so that this behaviour stays in place and a failed save or a bad download is never reported as a success.

The result screen tests currently cover the happy path only. A launched ResultActivity exports through the dialog, the PDF pages are checked at the path from QuariNiaFileUtils.returnOutPutPdfFileName, and saveToastTV is expected to end with "Documents/deck two". Nothing checks what the screen does when writing the PDF fails or when the source image cannot be decoded. I still need to confirm in the activity and export code that both failures reach the error_while_fetching_result toast and that saveToastTV is left alone. If they don't, that production path needs fixing alongside the tests.

For the unwritable PDF I want a real failure, not a mock. I will create a directory at exactly the path the PDF should be written to, using mkdirs on the returned name for "blocked". Opening that path as a file for writing then fails, and the export code handles it the way it would handle a real I/O error. The test then runs exportThroughDialog with "PDF" and asserts two things: saveToastTV is still INVISIBLE, not just empty, and ShadowToast's latest toast equals the error string. I will use INVISIBLE rather than GONE on the assumption that this is the view's resting state, and I should check that in the layout.

For the bad URL, stubbing the image loader would skip the code I actually want to exercise. Instead I will start the JDK's HttpServer bound to 127.0.0.1 on port 0 so the OS picks a free port. It answers every request with a 200 and the plain text "not an image", and the URL ends in result.png so nothing rejects it by name. I build the intent with ResultActivity.newIntent and set the activity up. The download and decode probably run off the main thread, so a single idle is not enough. The test loops up to 400 times, idling the main looper and sleeping 25 ms, until the latest toast is the error string, and then asserts on it. The server must be stopped in a finally block so a failure does not leave the port bound.

The file needs imports for HttpServer, ShadowToast and InetSocketAddress. The home screen and internal gallery tests are getting similar failure and recreation coverage at the same time. Those are separate concerns and don't affect this file.